Several local variables in the agent have cryptic or misleading names. In SocketServer the accepted client connection is called `cs`, and the outgoing socket in `sendCommand` is called `serverSocket` even though it is a client socket to a local listener. That name also clashes with the class's own `serverSocket` field. These names should be renamed to say what they hold, with no change in behaviour.

In the accept loop, the socket returned by `this.serverSocket.accept()` is stored in `cs`. It is always passed to `ClientHandler`, and it is closed when `CONN` is at five or more. In the static `sendCommand`, a local `Socket serverSocket` opens a connection to 127.0.0.1 on port 30006, writes the command, and is closed in the finally block. That local name shadows the `this.serverSocket` field by name only, since the method is static. It still reads as if the method were touching the listening socket. I will rename `cs` to `clientSocket` and the local in `sendCommand` to `socket`. I will also update the finally-block comment that names the variable, so the comment about it possibly still being null stays accurate. The same cleanup is going on in the other classes, such as `s` becoming `runInfo` and `mdr` becoming `request`, so this file should match that style.

This is a pure rename, so control flow must not move. The `CONN<5` check, the swallowed exceptions, and the null-socket close in the finally block all stay exactly as they are. I am not fixing those here, because that would change behaviour in what is meant to be a readability-only change. All the names are method-local, so no callers are affected. I only need to check that no other local is already named `clientSocket` or `socket` in those scopes. A test is hardly needed beyond a compile check and confirming that `sendCommand` still sends to the same port.